The trip master screen, and other places that bind to the tracking service, can skip unbinding when they should not. This happens if the service has not connected yet or has dropped its connection, and the binding then leaks. Every successful bind should always be matched by an unbind.

Right now `isBound` in TripMasterActivity follows the connection callbacks. Per the comment, it becomes true only once `onServiceConnected` fires, and `onServiceDisconnected` clears it. The bind uses flags 0, so it attaches only to a TrackingService that is already running. When the service is not running, `bindService` can still register the connection while no callback arrives. After a service crash, the disconnect callback drops the flag even though Android keeps the binding. In both cases the unbind path probably checks `isBound`, skips `unbindService`, and the ServiceConnection leaks. The `!isBound` guard also lets a second bind happen.

My fix is to set `isBound` from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. That way it means "bind requested until unbound". I still need to check that the unbind path resets it and that `onServiceConnected` setting it does no harm. TrackingServiceConnector gets the same change. BaseMapActivity2 needs a separate flag, because its `serviceBound` means "connected". A test should bind while the service is stopped, or force a disconnect, and then confirm that stopping the activity calls `unbindService` exactly once.